The volunteer details update does not match what the backend expects. The fields in the request use app-style names like phoneContact and orgOther, not the snake_case keys the API uses. Details saved from the form should reach the server under the right field names.

Right now getData in DetailsViewModel builds an UpdateVolunteer from the bound form fields: phone number, street name, postcode, region, at-risk flag, the three social-media flags, other and volunteerFor. The constructor arguments use camelCase names like phoneContact, canUseWhatsApp, orgOther and volunteerOther. The payload is probably serialised straight from those property names, so the keys sent differ from the API's phone, street_name, postcode, region_id, is_at_risk, can_use_* and what_volunteering. I'll rename the UpdateVolunteer properties to the wire names, not add per-field serialised-name annotations, so the model reads like the API. Then I'll update this call site to pass the same view-model values under the new names.

The data-binding properties on the view model (streetName, postCode and so on) stay as they are, so layouts need no changes. Anything else that constructs or reads UpdateVolunteer needs a look. A test should serialise getData's result and check each expected key and its value. It should cover other mapping to can_use_other and volunteerFor to what_volunteering.